The composable lambdas store their integer change-flags argument in a local called `intValue`, which says nothing about what it holds. That makes the `shouldExecute` skip checks hard to read. Give it a name that states its role, consistently across these lambdas, without changing behaviour.

In AboutCardLambda the card body casts `flagsObject` to an int named `intValue`. It then passes `intValue & 1` and `(intValue & 17) != 16` to `composer.shouldExecute`. Only when that returns true is the body executed; otherwise the group is skipped. The name hides that this value is the changed/flags bitmask. Sibling lambdas such as ExportButtonLambda, QualitySettingsLambda, ContentLambda, ToolbarLambda and DialogLambda use the same pattern, some calling `composer.O` instead, so I am renaming the local to `flags` in all of them for consistency.

This is purely a local rename. The masks (17/16 here, 3/2 elsewhere), the casts and the branches stay exactly as they are. I won't touch the unclear `O` method name; that is a separate concern. The only risk is missing one of the references within a method, and the compiler catches that. No behavioural test is needed beyond confirming it builds and the skip logic is unchanged.